AAC frames built from the cache come out wrong. When the header is the 0xFF variant, the emitted body is all zeros. In every case the output array and its reported size are larger than the payload actually copied. Downstream FLV muxing needs the real audio bytes at the exact length.

Once mCurrentIndex is above 10, the method builds a RESFlvData. It sets size to mCurrentIndex and allocates a buffer of mCurrentIndex - 2 bytes. The loop then copies from index 4 up to but not including mCurrentIndex - 2, so only mCurrentIndex - 6 bytes are filled. With a 100-byte cache, that is 94 bytes in a 98-byte array. The trailing entries stay zero, and the declared size overstates even that. Worse, the isFF branch writes the constant 0x00 rather than mCacheData[i], so those frames carry no audio at all.

I'll size both the buffer and size to mCurrentIndex - 6, which matches the loop bounds exactly. I'll make the isFF branch copy mCacheData[i] like the other branch. I keep the loop bounds and the greater-than-10 threshold unchanged, so the smallest accepted cache of 11 gives a 5-byte body. A test should check, for both header kinds, that the byte length equals size and that the contents match cache bytes 4 through mCurrentIndex - 3.